On the registration screen, tapping the eye icon to show or hide the password switches the field to input types that lack the plain-text class. The keyboard may then stop treating it as a normal text field. Showing and hiding should keep ordinary text-password behaviour.

The toggle in `RegisterAct` checks whether `getInputType()` is exactly 144. If it is, it sets 128 with `PasswordTransformationMethod` and the hide icon. Otherwise it sets 144 with `HideReturnsTransformationMethod`. Both 128 and 144 are only the password and visible-password variation bits, with no class bit. After the first tap the field therefore has no text class, which probably explains the odd keyboard behaviour. The fix is to include the text class in each value: 145 for visible and 129 for hidden. I'll also update the comment so it says 145 is the text class plus the visible-password variation.

The comparison has to move to 145 as well. Otherwise a field set to 145 would never match, and the toggle would stay stuck on visible. The layout probably starts the field as a text password, which is not 145, so the first tap still makes the text visible, as the comment intends. The icon logic does not change: it uses the display drawable by default and the hide drawable only in the hide branch. A test should tap twice. It should check that the input type becomes 145 with the display icon, then 129 with the hide icon, and that the transformation method matches each state.